On this radio screen, long-pressing a track only offers track info and the sound/share actions. There is no way to download a track for offline listening, download and play it, cancel a running download, or delete a downloaded copy. A sibling screen is getting the same four entries. The screen also never connects to the audio cache while it is visible, so cache actions and cached-state checks have no service to talk to. It should offer those four entries for downloadable, non-live tracks and keep the cache available while the screen is shown.

Today onCreateContextMenu sets the header to the item title and adds the info entry in group 6, plus the ringtone, notification, alarm and share groups. Nothing offers downloading. The activity already has cacheService, cacheBound and a cacheConnection. But onStart only binds the player service, and onStop only unbinds playerConnection. So unless something else binds it, cacheService stays null. The guarded calls (setProgress2, getItem, getCachePath, the delete path) then quietly do nothing.

I'll add four entries right after the info entry, inside the item != null branch: download and play in group 11, download in 12, cancel download in 13, and delete download in 19. As with the other groups, the item id carries the row position. The guard is item.isDownloadable() && !item.source.isLive(). A live stream has no finite file to fetch, and a non-downloadable source shouldn't pretend it can be cached. When the item is null, the menu keeps only the generic header. I still need to check that onContextItemSelected has branches for 11, 12, 13 and 19 that call into cacheService. The delete branch that exists now calls deleteFile on the item URL, and that becomes deleteDownload.

For the binding, I bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when cacheBound is true, then clear the flag. That mirrors the player service pattern. I'm not binding in onCreate because it would keep the cache service alive while the activity is stopped, and onStop is where the receivers are already torn down. One thing to verify: if cacheBound is only set in onServiceConnected, a quick stop before the connection arrives would skip the unbind and leak the connection. The callback body needs a look. The matching check for playerConnection deserves the same review.

Several shared APIs also move under this screen, and the sibling screens change the same way, so I follow them. The interface callbacks are now onItemClick and onCreateItemContextMenu. The cache loader type is CacheLoader. The Playlist field is playerState, and I keep saving its name into the "playerState" preference. The settings calls are CacheSettings.isCacheEnabled and isAutoDownloadEnabled. The cache entry flag I read is item.cached. Other renames are getTintColor, resetPosition and getUri(position). The Playlist.prepare() call in the playlist-swap path goes away, and the comparison becomes servicePlaylist.equals(playlist). The auto-play check becomes audioService.isStopped() || audioService.isPaused() && !samePlaylist. The old check was isPreparing(), so this is a real behaviour change: auto-play now fires when the player is stopped rather than while it prepares. The && still binds tighter than ||, as before.

The four anonymous callbacks in the info lookup (stream info, track info, and the two handler runnables) move out into separate classes, named Radio78982$15 through $18. I'm not sure why the classes use that naming form. Because code outside the activity must now call back in, fetchTrackInfo loses private and becomes package-visible. Those classes have to keep the existing behaviour: on stream success, clear lastBadUrl; on failure, store the reported location; both then fall through to fetchTrackInfo, with TrackInfo2.empty() on failure. The dialog-removal runnable must still call removeDialog(3).

Tests should pin these down. A downloadable on-demand item gets exactly the four new entries with the right group ids and position. A live item, or a non-downloadable one, gets none, and a null item gets none either. After onStart the cache service is bound, and after onStop it is unbound with cacheBound cleared, including across repeated start/stop cycles. Auto-play triggers on a stopped service. The saved "playerState" still round-trips.